When the same work is prepared for download more than once, the download manager swaps in a new downloader for that work but leaves the old one running. A downloader that fails after being dropped is also never cleaned up. Both leak native resources, so each should be released once it is no longer tracked.

Right now, the prepared callback stores the downloader in mDownloaders with put(workId, downloader) and throws away the return value. If a second prepare for the same workId finishes, the earlier AliMediaDownloader is no longer referenced by the map, but it is never released. In the error callback, save(info) runs only when mDownloaders.containsValue(downloader). A downloader that is no longer in the map, because it was replaced or removed, reaches this path and nothing releases it. The error is still passed to listeners.

To fix the first case, I keep the instance that put returns and call release on it when it exists and is a different object from the new one. Checking identity keeps a downloader from being released when it replaces itself. To fix the second case, I add an else branch that posts downloader::release to mMainHandler instead of calling it directly. That way the release does not run inside the downloader's own error callback, though it is posted before the listeners are notified. A test should prepare the same workId twice and check that the first downloader is released exactly once. A second test should fire an error on an untracked downloader and check that it is released and nothing is saved.